The connection factory's two-boolean creation method describes its flags as making a connection asynchronous and multi-threaded. That is not what the connection classes do with those values: the first controls whether conditions are evaluated, and the second controls whether value-change events fire on reads. The doc comment on the single-argument overload repeats the same wrong description. Callers reading the signature or its documentation get the wrong idea of what they are switching on or off. The factory's parameter names and documentation should describe what the flags really do. Behaviour must stay exactly the same.

The factory has two entry points. The first takes only a Settings object and, according to its doc comment, is the same as asking for an asynchronous, multi-threaded connection. The second takes the settings plus two booleans, isAsynchronous and isMultiThreaded. It walks a chain of instanceof checks and returns the first match: ColaTCP, ColaUDP, ColaSerial, ColaUSB, ColaByte, the Cola2 variants, IOLink, the Hiperface box, ODSeries, SerialLink and Cola2CSB. Each branch passes the two booleans straight through, in the same order, to a connection constructor or to hiperfaceBox.createConnection. Unknown types end in IllegalArgumentException. Null settings match nothing and, as the method comment says, fail with NullPointerException at the final throw.

The problem is only in naming and documentation. The factory never reads the two flags itself. It hands them on, so their meaning is whatever the receiving constructors do with them. As I understand those constructors, the first positional boolean decides whether conditions are evaluated and the second decides whether a value change fires when a value is read. Neither has anything to do with threading. A caller who passes false for "multi-threaded" hoping to stay on one thread is really turning off value-change notifications on read. That mismatch is worth fixing even though no behaviour changes.

I am renaming the parameters to evaluateConditions and fireValueChangeOnRead, updating every forwarding call to use the new names, and rewriting the single-argument overload's doc comment to say it asks for a connection that evaluates conditions and fires value changes on read. There are other options. I could replace the booleans with an options object or an enum set, which would also stop callers from swapping the two arguments. I could deprecate this method and add a new one. Both would change the public signature and push edits onto every caller, and the actual fault is only that the names are wrong. Java parameter names are not part of the binary or source contract, so a pure rename changes no caller. The overload stays as it is, and so does the order of the arguments.

The order is the one thing I must not disturb. Each forwarding call has to keep passing the first flag first and the second flag second, including the IOLinkConnection construction and hiperfaceBox.createConnection. Before relying on the new names, I still need to check that each constructor's first boolean really means condition evaluation and its second really means firing on read. If any constructor declares them the other way round, the new names would be wrong in a new way. The single-argument overload probably passes true for both flags, which matches the new comment, but I will confirm that in its body. The null and unknown-type paths are untouched.

Nothing outside this file needs to change for it to compile. Still, it is worth checking whether other documentation, or callers that build named local variables for these arguments, still use the threading wording. They could be fixed the same way in a follow-up.

A test should fix the mapping from each argument to its effect so that a future reorder is caught. For a representative settings type, I would create a connection with the first flag true and the second false and check that conditions are evaluated while reads do not fire value changes, then repeat with the flags the other way round. A second check would show that the single-argument overload behaves like passing true for both. Existing tests for unsupported settings raising IllegalArgumentException, and null raising NullPointerException, should keep passing unchanged.